When a user taps join on a public SolmeBex they are not yet a member of, the space reopens right away. That reopened screen can still show the old, non-member state. The space should reopen only after the join is answered, so the user sees themselves as a member.

Right now `MyFundamentals.joinSpace` builds a `JoinSolmeBexAction` with an empty callback and runs it. The join button's click handler in `SolmeBexFragment` then calls `navigateToSolmeBexById` straight after `joinSpace`. The join is probably asynchronous, so navigation races it, and the reopened screen reads membership from before the join. The action already accepts a completion callback that is thrown away, so the simplest fix is to pass it through.

I'll give `joinSpace` an `onJoined: MNAction` parameter defaulting to a no-op `MNAction { }`, so any other callers keep behaving as before, and hand it to `JoinSolmeBexAction`. In the fragment, navigation moves into that callback, and `collapseUpperCard` still runs immediately. One thing still needs a look: whether the action fires its callback on failure as well as success. A test should confirm navigation happens only after the callback fires, not when the button is clicked.